The download checkbox listener, and the episode download consumer it creates, still depend on a separate download-state holder. The component that binds the checkbox is what actually knows whether it is setting the box itself and what the download limit is. Because of this, the listener can react to the binder's own initial setting of the box as if the user had tapped it. That logs a selection event or starts a download nobody asked for. Only real user toggles should act. The analytics interface has also moved to a new package, so these classes need to follow it to compile.

Today DownloadToggleListener holds a DownloadState and bails out early when its allowed flag is set. Otherwise, if a downloads manager exists, it logs event_selected_download and checks the auth token. For a checked box it compares DownloadState.limit against the number of downloaded episodes, and the request goes ahead only when the limit is strictly greater than that count. The trouble is that the thing that sets the checkbox programmatically is the binder, and the listener never hears about it. So OnCheckedChangeListener fires during binding and runs the whole flow. The fix is to give the listener, and EpisodeDownloadConsumer, the DownloadCheckBinder itself and guard on its updatingCheckbox flag. The binder raises that flag around its own setChecked, which probably makes it the most direct signal. The other option is keeping a parallel state object in sync with the binder, which is the drift that causes the problem.

The limit now comes from the binder's downloadProgress field. I keep the strict greater-than comparison, so a limit equal to the downloaded count is still refused, as the existing comment says. The field's name is unclear for a limit, and I need to check that the binder really stores the limit there and not a progress value. The Analytics import moves from app.core.analytics to app.analytics. EpisodeDownloadConsumer needs the same constructor and field type change, and every place that builds either class has to pass the binder.

A test should pin down several things. Toggling while updatingCheckbox is true logs no event and starts nothing. With the flag clear and a downloads manager present, the event is logged. A checked toggle with the limit equal to the downloaded count is refused, and one with the limit greater than the count proceeds.